On the coordinator screen, a user who steps down from Koordinator to Member causes the whole service record to be written back from a local copy. Any change someone else made to that service since the screen loaded is lost. Opening the add-coordinator screen more than once can make the list reload several times when returning. When loading from the database fails, nothing tells the user. Stepping down should keep concurrent changes to other parts of the service, the list should reload once per return, and a failed load should be reported.

Right now the confirm handler for a coordinator stepping down does two things to the in-memory dataPelayanan. It removes the entry at posisiDiklik from Koordinator and appends CGlobalData.EmailLogin to Member. Then it calls mRootRef.setValue(dataPelayanan), which replaces the entire service node. Every field in the stale snapshot is written back, so a pending request or member change made elsewhere in the meantime is silently overwritten. I'll write only the two lists that actually change, each under its own child: mRootRef.child("Koordinator") and mRootRef.child("Member"). A transaction would be stricter, but the sibling screens are being moved to the same per-child writes, so this keeps them consistent. Concurrent edits to those same two lists can still race; that is a narrower problem than before.

The click handler that opens the next fragment calls addOnBackStackChangedListener(FragmentKoordinator.this) on every click. Each click adds the fragment again, so onBackStackChanged, and its reload from Firebase, can fire several times for one pop. I'll remove the listener just before adding it, so repeat clicks leave exactly one registration. I'll also unregister it in onDestroyView, because the fragment manager outlives this view and would otherwise keep calling into a fragment whose view is gone.

Both onCancelled callbacks are empty. I'll show a short Toast, "Gagal memuat data", using ctx. Toast probably needs an import here; that still needs a look. A test should check three things: a step-down leaves a concurrently added MemberPending entry intact, two clicks followed by one pop trigger a single reload, and a cancelled read shows the message.